SplitApkInstaller still calls helpers with opaque names, such as y_2.g for the cancellation check and h2.i_2 with N.g_2 and h2.f_2 for walking the entries of a downloaded APK container. A reader cannot tell what these calls do without tracing into them, which makes the install path hard to review and maintain. The installer should call the standard Kotlin and kotlinx.coroutines library functions directly and keep the same behaviour. Cancellation should still stop the copy loops and the per-entry writes, and a container with no APK entries should still fail with "no_apk_in_container".

Today the installer checks for cancellation with y_2.g(scope.getCoroutineContext()) in three places. Two are the byte-copy loops, one in each streaming path, where the check runs before every stream.read. The third is the loop over zip entries, where it runs before each entry is written to the session. For the split container, the code wraps zipFile.entries() in N.g_2 and turns that into a sequence with h2.i_2.W. It filters with h2.f_2 using NavHostLambda(8) as the predicate, and collects the result into a list with h2.i_2.a0. From how they are used, these calls probably behave like ensureActive, iterator-to-sequence, a filtering sequence and toList. I map each one to its standard equivalent rather than writing new helpers: JobKt.ensureActive, SequencesKt.asSequence over CollectionsKt.iterator(entries), FilteringSequence, and SequencesKt.toList. Other classes are getting the same treatment, for example ViewModelKt.getViewModelScope with BuildersKt.launch, and FlowCollector.emit.

The details that matter: the FilteringSequence must get sendWhen = true, so matching entries are kept and not dropped. The predicate stays NavHostLambda(8), and I should check what its kind-8 branch tests. The list is still materialised before the isEmpty check, so the "no_apk_in_container" error keeps its timing. ensureActive has to stay at the top of each read loop and before each openWrite, so a cancelled job still stops before the next read or the next entry is written. The y_2 import goes away. I also need to check that nothing else in this file still refers to the h2 or N helpers.

Tests should cover three things. Cancelling the scope mid-copy stops the read loop and does not finish. A container with no matching entries throws IOException("no_apk_in_container"). A container with several APKs opens a session write for each filtered entry, named by the part of its path after the last '/'.